Every ad wrapper keeps its loaded ad object in an inherited field with a name, UrlsRemoteGrandniece, that says nothing about what it holds. Anyone reading the null checks, the show path, the paid-event reporting or the availability check has to work out what the field contains. The rewarded wrapper and its sibling wrappers should all refer to this field by one plain name that says it holds the ad. Behaviour must not change: load, cache-age checks, show, callbacks and revenue reporting should all work exactly as before.

In this rewarded wrapper the constructor stores the expiry in EightSingleEquality, sets the load time in ThumbDetailsDirectly from System.currentTimeMillis(), and puts the ad into UrlsRemoteGrandniece. The show path returns early for some contexts. If the field is non-null it casts it to RewardedAd and sets a FullScreenContentCallback. It then registers an OnPaidEventListener, which passes the ad value and the field's getResponseInfo() to CertsSlidingMenstrual_2.LaterAdaptorNewsstand, and finally calls show with the Activity and the reward listener. GreatIssuerMisspelled returns false when the field is null and otherwise goes on to the cache-age check. None of this logic is wrong. The problem is only that the field name hides what it is, and the same field is used the same way across several wrappers.

I plan a plain rename to adObject at every use. Since the field is shared through the NamesDeviceNormalize base, its declaration probably lives there and has to be renamed too. Every subclass must then follow, or the build breaks. The other WantsHoldingClassifier wrappers (rewarded, rewarded interstitial, and the one with showAd) need the same edits. I could add a getter or a local alias in each method, but that would leave the opaque name in the base class and add indirection for no gain. A direct rename keeps each call site identical apart from the name. The anonymous OnPaidEventListener reads the outer field without this, so it just picks up the new name. The explicit cast to RewardedAd stays as it is. The class comments that name the field should also be updated.

Things to check: any reflection, string lookup or keep rule that names the old field, which the compiler would not catch. A test should confirm that the availability check is false with no ad and true for a fresh one. It should also confirm that show still sets the callbacks and forwards the response info on a paid event, and that nothing changes for a non-Activity context.